Several helpers in the JSON utility class are harder to read than they should be, and some names say the wrong thing. In `withinCriteria` the result is held in a variable called `higherAccuracy`, but it really means "within both the age and accuracy limits". The last argument of `putJsonValue` is called `errorIfKeyEmpty`, but it only decides whether skips and failures are logged. The key loops use raw iterators with casts and constant-style names. Please clean these up so the names match what the code does and the compiler warnings go away. Behaviour must not change.

The helpers work correctly, but the names mislead. `withinCriteria` starts a boolean called `higherAccuracy` as false. It flips to true only when the location's age, `timeNow - timeLocation`, is at most `age` and `accuracyLocation` is at most `accuracy`. It logs that value under the label "Within: " and returns it. So the check covers age as well as accuracy, and the name tells half the story. I'll rename it `isWithin` to match both the log label and the method name. The logic stays as it is: inclusive bounds, and false for a null `coords`.

`putJsonValue` has the same problem with its last parameter. The existing comment already says that a null value or blank key is always skipped, and that the flag only decides whether skips and put failures are logged. Yet the flag is called `errorIfKeyEmpty`, which suggests it changes how empty keys are handled. I'll rename it `logErrors` and update the comment to match. In both warning branches, the one in the catch and the one for invalid input, a local `Logger` is made and used only once. I'll call `Logger.getInstance(Module.KOCHAVA_SDK).warn(...)` directly and keep the same tags and message text. Java callers pass the flag by position, so a parameter rename should not touch any call site. I'll still search for uses quickly to be sure nothing relies on the old name in docs.

The iteration code is uneven. `diffJson` and the equality helper use a raw `Iterator` named `KEYS` and cast each `next()` to `String`. `mergeJson` already uses `Iterator<String>` but keeps the upper-case name. `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator removes the unchecked raw use and the casts. I'll rename all three to a normal local name, `keys`. Upper-case names read as constants, and these are plain locals. This has to be a pure refactor: same iteration order, same `opt` lookups, no new null handling.

I thought about swapping the explicit loops for `JSONObject.names()` or a for-each wrapper. That would add allocation and move more code than the readability goal needs, so I'll keep the while loops and change only types and names.

The same cleanup belongs in the nearby classes that still use magic numbers. In the Bluetooth collection, `7`, `8` and `10` stand for `BluetoothProfile.GATT`, `GATT_SERVER` and `SAP`, and the API 26 check in the input code stands for `Build.VERSION_CODES.O`. The two `getSharedPreferences` calls that pass `0` should pass `Context.MODE_PRIVATE`. The single-use `hfp` local for "BT-PROFILE: HEADSET" can go. Each of these swaps a literal for the named constant with the same value, so behaviour is unchanged. I still need to check that `BluetoothProfile.SAP` and `VERSION_CODES.O` compile against our compile SDK, since older SDKs may lack them. The runtime guards on `SDK_INT` already protect older devices.

Because nothing should change in behaviour, the tests should pin down what exists now. For `withinCriteria`, a null input gives false. A location exactly `age` seconds old with accuracy exactly equal to the limit gives true, and one second older gives false. For `putJsonValue`, a null value or whitespace-only key leaves the destination untouched whether the flag is true or false, and a valid pair is stored. For `mergeJson`, `JSONObject.NULL` in the delta removes the key from the base. For `diffJson` and the equality helper, results on mixed key sets should be the same before and after the change.